The JSON adapters for Sentry events (and several sibling adapters for breadcrumbs, contexts and VAST video clicks) do not build against Moshi directly. They pull the adapter base class, writer, Moshi instance, type helpers and error helpers from project-level names under io.privonor.wave, while JsonReader already comes from Moshi itself. These adapters should depend on Moshi's own API throughout, so they compile against the real library and stay consistent with each other. Parsing behaviour must not change: the same defaults, the same rejection of explicit nulls, and the same missing-property errors.

Right now SentryEventJsonAdapter has mixed imports. JsonReader is com.squareup.moshi.JsonReader, but JsonAdapter, JsonWriter, Moshi, JsonTypes and JsonUtil all resolve to io.privonor.wave. The adapter calls JsonTypes.newParameterizedType for the tags map, JsonUtil.unexpectedNull when platform, event_id, timestamp, sdk, tags, user or contexts arrive as explicit nulls, JsonUtil.missingProperty when user or contexts are absent, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the masked default constructor. Those project-level names are probably meant to stand in for Moshi's own types, or they are leftovers that no longer line up with the library. Either way the adapter ought to use the real Moshi classes.

I'll import JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. JsonTypes becomes Types and JsonUtil becomes Util, with the same call shapes. One option is to keep the io.privonor.wave names and point them at Moshi. That would leave another layer to maintain and would keep the split between JsonReader and everything else. Going straight to Moshi is simpler, and it matches what a Moshi-generated adapter looks like. Util lives in an internal package, but generated adapters already depend on it for exactly these helpers, so relying on it here carries no more risk than codegen does.

The constructor marker needs the most care. getDeclaredConstructor is called with the full parameter list, an Int mask and the marker class. Kotlin's synthetic default-argument constructor expects a specific marker type as its last parameter. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I still need to check this. If it isn't, the lookup fails at runtime with NoSuchMethodException, and the compiler would not catch it. The mask logic itself doesn't change. Platform clears bit 2, event_id clears bit 3 (0x00000008), timestamp clears 0x00000010, sdk clears 0x00000020 and tags clears 0x00000100. The distinction between an absent key (use the default) and an explicit null (throw) has to hold exactly as it does now.

The same switch is needed in the sibling adapters. In SentryBreadcrumbValueJsonAdapter, SentryContextsJsonAdapter and VastContent_VideoClicksJsonAdapter the constructor parameter is named `joshi`, and it's unclear why. I'll rename it to `moshi` in those files so every adapter reads alike. In this file the parameter is already `moshi`. Other adapters or factories in the project may also import the io.privonor.wave JSON names, so I need to search for them. Whatever registers these adapters should already be passing a Moshi instance, but that also needs a look once the types resolve to com.squareup.moshi.

The edge cases are mostly about error wording and types. Util.unexpectedNull and Util.missingProperty take the Kotlin property name, the JSON name and the reader, the same as the calls now use. They probably throw Moshi's JsonDataException, which callers may catch. If the old helpers threw a different exception type, catch sites elsewhere would behave differently, so I should check the code around the parsing entry points. The tags adapter is declared as MutableMap<String, String>?, and Types.newParameterizedType must produce a type that Moshi's map adapter factory resolves.

Tests should cover a full round trip of a SentryEvent. They should show that an absent platform falls back to its default through the masked constructor, and that an explicit null platform, event_id, timestamp, sdk or tags throws with the right property and JSON names. They should show that missing user or contexts throws the missing-property error, in both the all-present path and the masked-constructor path. A tags map should deserialize correctly. I'd also add a breadcrumb, contexts and video-clicks case so the renamed constructors and the marker lookup are exercised at runtime.